The `decode` overrides in Ascii85Filter and the other stream filters name their parameters arbitrarily. One filter calls them parms, offset and index; others use offset, length or flags. The names say nothing about what is passed, which invites misuse. They should consistently say what each argument is.

In Ascii85Filter, `decode` takes a PropertyKey called parms, a PropertyValue called offset and a PropertyMap called index. Only index is used, and it goes to `createOutputStream`. The other filters have the same problem with different wrong names. RunLengthFilter and AsciiHexFilter call the map length. DctFilter calls it parameters and JpxFilter calls it flags. LzwFilter is the most confusing case, because it passes a value named offset straight to `FlateFilter.applyPredictor`, and that is plainly the decode parameters.

Judging by how the three arguments are used, they are the filter's name, its decode parameters and the stream dictionary. I'll name them filterName, decodeParams and streamDict in every implementation and update the Javadoc to match, keeping the existing Chinese descriptions. In LzwFilter I'll also fix the inline comment that mentions offset. This is purely a rename, so behaviour does not change and no new test is needed. The existing decode tests should keep passing. I'll also check FlateFilter and the StreamFilter interface for the same naming.